The show settings bottom sheet is still wired to helper types that are going away, such as ObservableState and ShowDialogDismiss. It needs to work with the view model's ui state, which now arrives as a plain Compose State rather than a MutableState. Dismissing the sheet must still hide it reliably by switching the dialog's visibility state off. Without this, the sheet cannot be built against the reworked settings dialog.

Today ShowSettingsDialogSheet keeps its uiState as an ObservableState and takes it in the constructor as a MutableState. The host composable now obtains the ui state through collectAsStateWithLifecycle on the view model's getUiState(), and it holds that as a read-only State. So the field and the constructor parameter should both become State. The sheet only reads this value, so nothing is lost by not requiring a MutableState. showDialog stays a MutableState because the sheet writes to it.

The dismiss callback currently comes from ShowDialogDismiss, built with an unclear byte tag (25). That tag probably selects what the helper does. Rather than keep that helper and its import, I replace it with a plain Function0 lambda that sets showDialog to Boolean.FALSE and returns Unit.INSTANCE. The intent is then visible at the call site. I copy the field into a local first so the lambda captures the state object itself, not the sheet instance.

The callback is remembered without keys, so it keeps whichever showDialog it captured on first composition. That matches the current behaviour. If the host ever passes in a different state object later, the stale capture would still need a look.

The FunctionModifiers import also goes if nothing else uses it. Callers that construct the sheet need to check that they pass a State.

A test should pin down two things: invoking the dismiss callback flips showDialog to false, and the sheet renders from a read-only State.